The tests carry two separate sets of helpers that do the same jobs: one used by the PDF listing and item screen tests, and another used by the main-screen tests. Each set has its own way of waiting on the main looper, reading stored documents and building test documents. This duplication makes the suites drift apart and means a fix to one waiting loop never reaches the other. I want every test to share one set of helpers. The PDF listing and item tests should run against it and check exactly what they check today.

Right now PdfListingTest gets everything from PdfTestKit. It builds its document JSON with PdfTestKit.document(app, id, sizes…), polls with PdfTestKit.waitFor, and reads rows with PdfTestKit.stored(app). ItemActivityTest does the same. Another test file defines top-level helpers of its own: app, idle, waitUntil(what, advanceMillis, done), io and stored(). That second set requires a label on every wait and cannot build multi-page documents. So each set falls short in a different way, and together they duplicate the work.

I'm moving the shared helpers into one file in the scanner package and removing the block from the old file. In the new file, waitUntil gets an empty default label and a seconds parameter whose default is 20. The 20-second budget is kept. The new file also gets a document(id, sizes…) helper. It needs no context argument because app is already a top-level getter, and stored() likewise loses its argument. I'm doing this instead of keeping PdfTestKit and pointing the main-screen tests at it. The top-level helpers already cover the database, the looper and the drawn pages, and keeping them avoids another object prefix at every call site.

Call sites in the pdf-package tests need explicit imports of document, stored and waitUntil, because those tests live in a different package. I pass advanceMillis = 50 to each wait. With the default of 0, idleFor only runs tasks that are already due. A pager adapter or a started activity posted back after a delay might then never appear, and the test would time out rather than fail cleanly. The old waitFor probably advanced the clock in a similar way, but that still needs a look. The tests should keep pinning down the same outcomes. For the listing, that means the loading view is GONE, the pager holds two items, ImagesListing opens with id "listing" and name "Doc listing", the saved page ratios are 0.5 and 1, and the listing is finishing. The item screen should still show its empty view and then two rows.